The Gson response models import SerializedName under aliases. BoostsItem and several sibling files use JsonName, and one file uses the single letter b. A reader has to look up each import to see which annotation is applied. Searching for SerializedName also misses these properties, and the style differs from file to file. The models should use Gson's SerializedName under its real name everywhere. The JSON key mapping must stay exactly as it is now.

Right now BoostsItem imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("...") on every property: image_url, price, popup_footer, order_id, action and the rest. The related models do the same. TelleLinResponse uses plain @JsonName, UnlimitedDataRollOverResponse uses @field:JsonName, and CirclesInfiniteManageResponse uses @b. Behaviour is correct, because an import alias resolves to the same annotation class. The cost is readability and searchability, and in b's case the alias says nothing at all. I'm dropping the alias and writing SerializedName directly. I'm not adding a typealias or a project-wide alias, because that would just be another indirection.

The edit is mechanical. I keep every key string character for character, including the odd "susbcription_description" in TelleLinResponse, since the backend probably sends that spelling. I also keep the use-site targets as they are. The rollover model keeps @field:SerializedName, and the others keep the bare form, so annotation placement doesn't change. Nullability, defaults, the Serializable note on action, and the Boolean? isEnabled semantics all stay untouched. Other models with similar aliases probably exist, so I still need to grep for "SerializedName as" to catch every file. A useful test would deserialize a sample payload into BoostsItem, for example with order_id and enabled present, and check the fields. It should also check that missing keys still come back as null.